The scroll handler in ProductDetailsActivity sets header backgrounds using Color.argb calls that cast integer literals to int, such as (int) 0 and (int) 255. These casts do nothing, add noise and make a reader wonder whether a conversion matters. Several activities also set the font scale with (float) 1 where a float literal would say the same thing plainly. I want these redundant casts tidied up so the code reads cleanly, without any change to how the product details header fades or how font scaling behaves.

In ProductDetailsActivity's scroll handling there are three bands. When y <= 0, rlGoods, rlBase, rlDetails, rlModel and radioGroup get a fully transparent white background through Color.argb((int) 0, 255, 255, 255), and radioGroup and header are set to alpha 0. Past the banner height, the same views plus header get opaque white through Color.argb((int) 255, 255, 255, 255), and their alpha is set to 1. The alpha argument is already an int literal in both places, so the cast to int is a no-op. It is probably left over from a pattern where a float was cast, like the scaled value used in the middle band. It only makes the code look as if a conversion is happening.

The fix is to drop the casts and pass 0 and 255 directly. I considered swapping the argb calls for Color.TRANSPARENT and Color.WHITE, but I'm keeping the argb form with white RGB so the two end bands still read in parallel with the middle band, where the alpha comes from the scroll position. The middle band's computation stays as it is, since any cast there may be doing real work.

The same cleanup belongs in the initFontScale methods of HomeActivity, BaseScanActivity and BaseERPActivity. There, configuration.fontScale = (float) 1 becomes 1.0f. That value feeds metrics.scaledDensity = fontScale * density, and the result is identical. Nothing changes at runtime: the compiled constants are the same. A test would only need to confirm that at y <= 0 the listed views have a background with alpha 0 and white RGB, that below the banner they are opaque white, and that font scale still resolves to 1.0.